The static facade on HahaLogger uses misleading names. logEvent actually zips and uploads logs for a range of days, and setLevel deletes expired logs. In LogController, the size fields are also misnamed. Callers and readers are misled about what these methods and fields do. Rename them so each name says what it does.

Today HahaLogger.logEvent(type, start, end) only forwards to logger.uploadLogsByDays. HahaLogger.setLevel(type, days) forwards to LogController.deleteExpiredLogs. The parameter called type is really a mainboard id in the first method and a log directory in the second. Inside LogController, maxFileSize holds logConfig.maxLineCount, and maxDirSize holds logConfig.maxFileSize. A comment has to explain that mismatch where the current file size is compared. The cause is plain naming drift. I'll rename the facade methods to match the methods they call, uploadLogsByDays and deleteExpiredLogs, and rename the parameters to mainboardId and logDir. I'll rename the fields to match their LogConfig sources, at which point the explanatory comment is no longer needed. Behaviour must not change. Only names change. The rollover check still compares size against the value from logConfig.maxFileSize.

DateChangeReceiver calls setLevel, so that call site moves to deleteExpiredLogs. Other callers of logEvent or setLevel probably exist and still need a look. I'm not keeping deprecated aliases, because they would keep the confusing names alive. In LogJobsTest, the test covering zipping by day range gets renamed and calls uploadLogsByDays. It still checks that the 0–3 range zips exactly today's and the three-days-ago files, and that a reversed 3–0 range produces no S0002 zip.